The lifecycle dispatch test in the holder package carries a hand-written recorder that implements every method of `FragmentStack.Dispatcher` one by one. That is a lot of boilerplate for checking only three forwarded events, and the recorder has to be edited whenever the dispatcher interface gains, loses or renames a method. The tiny separate "no parent" test adds little on its own. I want this test leaner: record the parent's calls without restating the interface, keep the same forwarding and no-parent checks, and make it hold up when the dispatcher interface changes. This fits a wider tidy-up of the test suite.

Today `withNoCallbacksEachEventIsForwardedToTheParentRecursively` installs a `Recorder` as the parent `FragmentStack`'s `lifecycleDispatcher`. `Recorder` implements all fourteen `dispatch*` methods, and each one appends a short label plus the boolean to a list. The test then drives started, attached and detached through a `ValueHolder` built on a child manager with a host and a parent, each with `false`. It asserts that the parent saw them with `true`. A second test builds a `ValueHolder` over a bare `FragmentStack` and calls `dispatchResumed(false)`, checking only that nothing blows up when there is no parent.

The recorder only exists to capture calls, so I can replace it with a `java.lang.reflect.Proxy` over `FragmentStack.Dispatcher`. Its handler appends `method.getName() + " " + args[0]` to a local list and returns null. That records any dispatcher method without naming it, so the test no longer breaks at compile time when the interface changes. The expected strings become the real method names: "dispatchStarted true", "dispatchAttached true", "dispatchDetached true". I prefer this over a hand-written class that implements the interface, because that class would still have to list every method. I also fold the no-parent call into the end of the same test rather than keeping a separate method with no assertion.

The proxy has limits I should keep in mind. Returning null is only fine while the dispatcher methods return void; a primitive return type would fail when the proxy is called. `args[0]` assumes every routed call has exactly one argument. A no-argument method, or `toString`/`hashCode` being called on the proxy, would hit a null `args`. Nothing in the test should do that, but it is probably worth keeping in mind. Merging the no-parent case also means a failure there now shows up under the forwarding test's name, which I accept for brevity.

The test should still pin down three things. Each event is forwarded exactly once. It is forwarded in call order. Its flag flips from `false` to `true`. A parentless `ValueHolder` should also dispatch without throwing. The other test files in this cleanup move or drop their own cases independently, and this file needs no production change. `Dispatcher` is already an interface, since `Recorder` implements it, and `Proxy` requires one.